The order-list adapter for the seller's evaluation screen is hard to read. Its row-binding method calls the row index `i` and the tapped inner index `i2`. It also switches on the bare numbers 0 through 4 to decide which buttons a row gets, and the click-callback interface uses the same unexplained `i`. Anyone changing which action a row sends has to work out what each number means. I want the names to say what they are: the row position, the child position in the goods list, and the order-item kinds. Behaviour must not change at all.

Today `getView(int i, View view, ViewGroup viewGroup)` reads `getItemViewType(i)` before inflating, so a recycled convertView already carries the right layout and holder. It then takes `datas.get(i)` and builds a fresh inner adapter on every bind. The inner goods list gets an `onItemClick(adapterView, view, i2, l)` handler that opens `DetailPageActivity` with `datas.get(i).getShop().get(i2).getShopid()`. After that, a switch over `itemViewType` with labels 0 to 4 wires the buttons. Types 0 and 1 attach nothing. Type 2 sends code 1 with the typed order number, but only when it is non-empty and at least 10 characters long; otherwise it shows the toast. It also sends code 2 with "". Type 3 sends 4 and type 4 sends 3. Every `setClick` call passes `i`.

The behaviour is fine. The problem is that nothing in these names explains itself. `i` and `i2` sit next to each other inside nested anonymous classes, and swapping them would still compile and would break silently. The case labels 0 to 4 mean nothing unless you already know the layouts. The existing comments have to do the work the names should do.

I rename the row index to `position` and the inner index to `childPosition`. The other inner-listener parameters become `parent` and `id`, matching the usual `AdapterView` naming. For the switch I use the order-item type constants, `NI_ORDER_ITEM_FU`, `NI_ORDER_ITEM_FUKUAN`, `NI_ORDER_ITEM_FAHUO`, `NI_ORDER_ITEM_SHOUHUO` and `NI_ORDER_ITEM_WANCHENG`, in that order for 0 to 4. They are probably already declared in this class for the view-type logic. I still need to confirm that each one really holds the value its label replaces, and that each is a compile-time `static final int`, because a case label will not compile otherwise. I prefer that to adding comments next to the literals, which can drift, or to an enum, which would mean reworking `getItemViewType` and `getViewTypeCount` for no gain.

A few details need care. `position` is captured by the anonymous listeners just as `i` was, so it must stay effectively final; I am only renaming it, not reassigning it, so that holds. The inner listener's own `view` parameter still shadows the outer `view`, as before, and nothing inside uses the outer one. In `MyBtnClickInterFace.setClick` I rename the first parameter to `position` and reword the Javadoc. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. They probably still call theirs `i`, which is harmless but worth a look for consistency. The comments that mention `i2` need to say `childPosition` now.

Everything else stays exactly as it is. That includes the 10-character check and the toast text, the action codes per type, `datas` being read at tap time rather than bind time, and the per-bind inner adapter. This is a readability change only, and I keep it free of logic edits so it can be reviewed as such.

A test should pin the behaviour that could break if a constant's value or a variable got mixed up. For each view type, tapping `ll_pay` or `ll_address` should call `setClick` with the row position and the expected code: 1 with the order text, 2 with "", 4, 3, and no handler for types 0 and 1. An order number shorter than 10 characters should produce the toast and no callback. Tapping an inner good should start the detail page with the `shopid` of that row's good at the tapped child position, not a neighbouring row's.